The codebase does null-safe equality checks through a local helper, Objects2.areEqual, in many equals methods and in the music player's same-track check. It should use the standard Kotlin runtime helper everywhere instead, so the project has one consistent equality utility and the local duplicate can go away.

In BackgroundMusicPlayer.play, the shortcut that keeps the current track playing and only updates the volume depends on Objects2.areEqual(currentKey, key). currentKey may be null before anything has played, so the comparison has to handle null. Many data classes call the same helper in their equals methods, including ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag, and others. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison, and RangesKt already comes from the Kotlin runtime here, so I switch to Intrinsics and add the import. I keep every call site's structure as it is.

The swap has to reach every caller, including TagRenderer, which imports unnamed.Objects2 explicitly. Any caller I miss will fail to compile once Objects2 is gone, so I still need to check whether any references remain. A test should show that replaying the same key while a track is playing only updates the volume, that a null currentKey does not match any key, and that equals in a few data classes still treats two null fields as equal.